The Typeface locals in MainActivity have names that do not say which font they hold. In appendText the gal.ttf typeface is called `type`. In the button setup method the same font is called `type_param`, and the visitor1.ttf typeface is called `impact`. In styleTitleViews, `type_param` holds visitor1.ttf instead. So one name stands for two different fonts, and `impact` suggests a font the app does not use. Anyone reading or editing the styling has to trace each variable back to its asset file to know what it is. I want each variable's name to state its font plainly and the same way in all three methods, with no change in how anything looks or behaves.

MainActivity loads typefaces from assets in three places. appendText loads "gal.ttf" into a local named `type` and applies it to the Galactico TextView before it sets the accumulated `typed` text on both Galactico and Espanol. The button setup method loads "gal.ttf" into `type_param` and "visitor1.ttf" into `impact`. It gives `impact` to the erase, clear and search buttons (`er`, `cl`, `se`) and `type_param` to the letter buttons `a` through `z`. styleTitleViews loads "visitor1.ttf" into a local that is also named `type_param` and applies it to Espanol.

The trouble is only in the names. `type_param` holds gal.ttf in one method and visitor1.ttf in another. Someone who sees `esp.setTypeface(type_param)` may reasonably assume Espanol is in the galactic font, which is wrong. `impact` names a font that is not loaded anywhere. `type` says nothing at all. The comment above the button setup already spells out which font goes where, so the code is harder to read than the comment that explains it.

My plan is to rename each local after its asset: `galFont` wherever gal.ttf is loaded and `visitorFont` wherever visitor1.ttf is loaded. I will use the same names in all three methods so one word always means one font. Another option the code invites is to load both typefaces once into fields and share them. The comment in appendText even points out that the font is loaded from assets on every call. That would change when assets are read and how long the Typeface objects live, which is a behaviour change with its own risks. I am keeping this step to a pure rename and leaving caching for later. The button method also has a field `m` used as `this.m.widthPixels` next to a local Button `m`. That naming clash is real, but it is a separate issue and I will not touch it here.

The edge cases are the usual ones for a rename. Each new name must not shadow or collide with anything already in scope. These methods already use a lot of single-letter locals (`a`–`z`, `er`, `cl`, `se`, `gal`, `esp`), and I need to check that nothing in the class is already called `galFont` or `visitorFont`. Every use has to switch over, including all twenty-six letter buttons and the three action buttons. Missing one would either fail to compile or, worse, bind to a variable I did not intend. I also have to keep the mapping exactly as it is: visitor1.ttf for the action buttons and Espanol, gal.ttf for the letters and Galactico.

Since the variables are locals, no other file should need to change. The asset names, the view IDs, the sizing code (`buttonDim` at 11.5% of screen width, title sizes from `titleTextScale`) and the text handling in appendText all stay exactly as they are.

Testing should confirm that nothing changed. After launch, the letter buttons and the Galactico view should show gal.ttf, and the erase, clear and search buttons and the Espanol view should show visitor1.ttf. Typing letters should still append to both views, with Galactico keeping the galactic font after each append. A UI test that checks each view's Typeface against the one expected for that view would pin the mapping down, so a future rename that swaps the fonts would fail.